Sharing a photo or video into the app from another app (issue 4) can crash the frame editor. It crashes when the shared media arrives before the editor's view exists. Dragging a filled cell onto an empty cell also crashes. Shared media should land in the frame and show once the editor draws. Moving media onto an empty cell should simply move it there, so users can arrange the frame freely.

Today `refreshFrame()` calls `frameView.invalidate()` unconditionally. The host activity puts shared media in during its onCreate, before the fragment has built its view, so `frameView` is still null at that point. Skipping the invalidate when there is no view is enough. When the view is created later, it draws the frame instance as it is then, so nothing is lost. Deferring the media insertion in the host would also work, but that spreads the fix across lifecycles. The drop handler has a similar problem. It swaps cache item ids before swapping media, and it reads `selectedPlaceholder.getMedia().getCacheItem()` even when the target cell is empty. Guarding the id swap with `selectedPlaceholder.isMediaLoaded()` lets the dragged media move into the empty cell. The media swap that follows then leaves the source empty.

I should check that `setMedia` on the source handles the target's empty media without trouble. The placeholder layer now comes from the cell's index in the factory, because the editor looks cells up by layer. Tests should cover three cases: opening the editor through the share intent with media, with the cells showing it; dropping a filled cell onto an empty one; and a swap between two filled cells keeping each cell's id.